The renderer's before and after hooks receive mismatched numbers: a viewport height and a scene offset instead of the viewport's width and height. Separately, when one updatable finishes and is removed, others can skip frames or be updated twice. Both hooks should get the true viewport width and height, and every remaining updatable should run exactly once per frame.

In the render path, renderBefore gets getCamera().viewportHeight and sceneX, and renderAfter gets viewportWidth and sceneY. That is neither a consistent pair nor the viewport size the hooks presumably expect. Both calls should pass viewportWidth, then viewportHeight, which is what the hook parameters seem meant for. The update loop walks updatables.values() directly. When update returns true, the entry is removed from that same map by an identity lookup while the iterator is still live. In an open-addressed map, removal can shift a later entry into the freed slot. The iterator then skips that entry or lands on an empty one.

Switching to iterator-based removal would not fit, because the removal finds the name by identity rather than through the cursor. So I iterate a snapshot from values().toArray() and leave the removal logic as it is. The test should register two updatables whose names collide in the map, "timer" and "pulse". Timer ends immediately, and the test asserts that pulse's count matches the number of frames elapsed. It should then unregister pulse.